The provider classes in app.di2, including the Chucker collector provider, still compile against an in-house `inject` package for `Factory` and null checking. We want them on Dagger's own internal factory and precondition types. The DI wiring should then rest on the supported library, not a private copy.

ChuckerCollectorProvider implements `Factory<ChuckerCollector>` and returns `NetworkModule.INSTANCE.provideChuckerCollector(context)` after passing it through `NullChecks.checkNotNull`. Both types come from an `inject` package. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The cast, the method signature and the module call all stay as they are, so behaviour should not change as long as Dagger's check also throws on a null module result.

I could keep `inject` as a thin wrapper that delegates to Dagger. Swapping the imports directly is cleaner, and the same edit goes into every sibling provider: logging, Gson, converters, interceptors and clients. The remaining `inject` usages still need a sweep, and the package can probably go once nothing references it. A test should check that `provide` returns the module's collector and still fails fast on a null result.